The settings helper keeps a single static instance forever. When a different Application context shows up, such as a fresh application in tests or a new process reusing static state, it keeps reading the old application's SharedPreferences. Each application should get settings bound to its own context.

Today getInstance builds an SPHelper only when the static instance is null. It then hands that same object back no matter which Context the caller passes. The constructor takes getSharedPreferences("sp_config") from the application context, but it keeps only the SharedPreferences and drops the context. So once the static field is set, a later caller with a different Application still gets preferences tied to the first one. Plain null-checking cannot notice that change.

I'll keep the application context in a final field and rebuild the instance when it differs from the caller's getApplicationContext(). A reference comparison is enough, because one application has exactly one Application object. Callers passing an Activity still resolve to the same application, so they share the instance. The method stays synchronized, so a swap can't race. A test should check that two calls with the same application return the same object. It should also check that a new Application gets a fresh instance backed by its own preferences.